Several screens define their two-page ViewPager adapter as an inner class named `mAdapter`. That reads like a member field rather than a type, and it breaks Java class naming conventions. The same screens carry other unclear names, such as `greeApply` for the method that accepts a pending applicant and `intent3` for the intent that dials a user. Rename these so the code reads plainly. Keep behaviour unchanged and keep the naming consistent across the activities and fragment that share this pager pattern.

In ApplyActivity the pager gets `new mAdapter()`, an inner `PagerAdapter` subclass over the two fixed views in `mViewList`. The `m` prefix is the field convention, so a reader sees `new mAdapter()` and has to stop and check that it is a class. The same adapter name appears in MyjuFriendActivity and FriendFragment. I'll rename it to `PagesAdapter` in all three so it describes what the class is: an adapter over the pages in `mViewList`. Giving each screen its own name isn't worth it, because each class is nested inside its outer class and they do the same job.

In the pending-list click handler, `onApplyClick` calls `greeApply(applyBean)`. That name looks like a typo of "agree", and it doesn't say that the method builds a map with act "8" and posts it. `postAgree` says it sends an agree request, which matches the nearby method that posts "delagree". I'll rename the method and its single call site together. In `OnUserPhoneClick`, the local `intent3` has a stray suffix, since only one intent exists in that scope. Plain `intent` is enough there. These are local and private names, so nothing outside each file refers to them. I should still search the project for `mAdapter` and `greeApply` to catch any other screen using the same pattern.

Behaviour stays the same. The adapter body, the order of `mViewList`, the act 8 request and the ACTION_CALL dialling are untouched. Inner classes are compiled to files such as `ApplyActivity$mAdapter.class`, so any ProGuard rules that name them probably need checking. There is no logic to test. The check is that the project compiles and that both pages of each pager still swipe and load, and that accepting an applicant still reloads both lists.